Some accessibility override code has leftover clutter. In the table's cell editor lookup there is a redundant cast, and the reflective cell creation keeps a throwaway local variable. This makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

In the table override, the editor lookup already holds a TableCellEditor from owner.jTable.getCellEditor(row, column). The instanceof check exists only to map a null editor to null. Casting that same variable back to javax.swing.table.TableCellEditor inside the branch adds nothing, so I return tableCellEditor directly and keep the instanceof check. In the reflective path that builds an AccessibleJTableCell, the result of ReflectionHelpers.callDeclaredConstructor goes into an Object local and is then cast into acc. I fold that into a single cast assignment. The null check on acc that follows stays as it is, so a failed construction still returns null.

The same pattern shows up in the tabbed-pane and AWT Choice overrides, where a local is created only to be returned. I inline those as well for consistency. The bounds checks and null returns there stay exactly as they are. No behaviour changes, so existing accessibility tests should pass unchanged. At most, a test could confirm that an out-of-range child index still returns null.